The helper that starts or resumes a download from a list item is called "confirmDownload", but it does not always confirm. For statuses 5 and 7 it retries with no version warning. The download entry points across the adapters and the installed-apps screen should have names that say what they do.

In ItemActionListener2, every download path calls AppListAdapter3.confirmDownload: the first-click path when downloadinfo is not null, the status 5/7 retry, and the status 8 re-confirm. The comments say the second boolean is false for 5/7, so the version warning is skipped there. "Confirm" only fits part of what the method does. The related listeners are being renamed at the same time. AppListAdapter2's helper becomes requestDownload, and InstalledItemClickListener moves from fragment.confirmDownload to a static InstalledManagerFragment.requestDownload. I rename the AppListAdapter3 helper to prepareDownload.

This is a pure rename. The arguments and the per-status boolean flags stay as they are, so behaviour should not change. The method declaration in AppListAdapter3 and any other callers still need to be updated, which I should check with a project-wide search. A test should pin down that statuses 5 and 7 still show no version warning, and that status 8 still warns when the device SDK is below minSdkVersion.